Steps that run once for all arbitration services pick their ids wrongly inside a branch split over ARBITRATION_SERVICE_IDS. If ARBITRATION_SERVICE_ID is also in the context, it wins over the branch's own element. Each branch should act on its own service, and the tenant-preparing step should behave the same way.

Today arbitrationIds in AbstractArbitrationTask returns ARBITRATION_SERVICE_ID whenever the context contains it, and only otherwise reads ARBITRATION_SERVICE_IDS. In a step split over that list key, the list key holds the running branch's element. So a single id that happens to be present takes over, and the branch works on a service other than its own. PrepareOperateTenantTask has the same flaw in its private tenantIds with TENANT_ID and TENANT_IDS, and it also skips trimming. The existing getLongValue in ContextUtils already encodes the "branch element first" idea for one value, so I would rather add a list-returning sibling there than patch two copies.

The rule: if the context's split key equals the list key, or the single key is absent, read the list; otherwise use the single value. Then trim and parse each entry. Both callers, including the tenant rollback, switch to this helper. Tests should pin a split branch with a stray single id, the plain single case, the no-single batch case, and whitespace-padded ids.